Two tests in the venues test class open the same customer detail screen, 李雷, the second entry on the customers tab. Each does this with its own copy of the same navigation steps. Whenever that path changes, both copies have to be edited, and they can drift apart. The wanted outcome is that the route to 李雷's detail is written once and both tests use it, with their assertions unchanged.

Right now two tests inline the same steps. One adds a demand and checks that 李雷 shows three requirements. The other re-locks from a requirement. Both switch to tab 2, find the lv_customer ListView, fire performItemClick on the view at position 1, and call host.settle. Then they read list_requirement from host.current(). The first test first calls host.back() to leave the demand flow and get back to the main screen. I'm keeping that call at its current spot, because the shared step has to assume it starts from the main screen.

I'll add a private helper next to the other navigation helpers in the class. It does these steps and returns the Activity that host.settle() gives back, so each caller can chain findViewById on the result. I'm doing this instead of leaving the copies, since the index 1 and the id 1 passed to performItemClick are easy to get wrong in one place only. The helper's comment will record the ordering assumption: 李雷 is second in the list. I'm relying on host.settle() returning the current activity. That probably holds, because other helpers in this class already return host.current() after navigating, but I'll check it before depending on it. Neither test changes what it checks. The count of 3 and the click on requirement child 1 stay as they are, so running both tests should confirm nothing moved.